Several analysis algorithms that build on the shared subgraph base class do not work against it today. They start a run through initialization entry points that the base class does not offer under the names they use. They also expect per-run flags saying whether nodes and edges are filtered, and a shared guard array they read before their loops, and the base class has neither. I want the base class to provide all of this. Every entry point should behave exactly like the existing initialization, and the guard array should be available for normal operation. That way the algorithms run unchanged on subgraphs given by optional node and edge collections.

Today `initialize` turns the optional node and edge collections into item sets. `useSubgraphNodes` is true when a node subset is given. `useSubgraphEdges` is true when an edge subset is given or when nodes are restricted. A chained assignment then copies these two values into the `use…`, `has…`, `hasSubgraph…`, `has…Subset` and `use…Subset` families, and the method builds the node and edge lists or falls back to the graph's own collections. That is the one place where a run's subgraph state is set up. The algorithms that need it reach for names the class lacks.

I add the missing names as plain forwards rather than copies of the logic. `init`, `prepare` and a method called `c` (its name is unclear, but callers use it) each just call `initialize` with the same arguments. Renaming `initialize` would break its current callers. Duplicating its body would let the entry points drift apart, so forwarding keeps a single behaviour. For the same reason the four new flags, `filterNodes`, `nodesFiltered`, `filterEdges` and `edgesFiltered`, join the existing chained assignments instead of being computed separately. They mean the same thing as their neighbours. The chains get long, so I wrap them, but the values stay the same.

The guard array is a private static field of four `GraphObject` slots, created once and exposed only through a package-private `getGraphObjects`. According to its comment, the algorithms only need it to be non-null for normal operation, so I leave the slots empty and add no setter. Because it is static, every instance shares it, and nothing in this class reassigns it. This probably matches the similar accessors other parts of the library expose, such as those on `PathSearchExtension`, but whether every analysis caller uses this class's getter still needs a look. It needs an import of `GraphObject` from the algorithms package.

The edge cases come from the existing conditions. If only a node subset is given, the edge flags, including the new edge flags, are still true, because `useSubgraphEdges` includes `useSubgraphNodes`. If neither collection is given, every flag is false and the lists fall back to the full graph. The forwards add no conditions of their own, so none of this changes.

A test should check four things. First, that calling each of `initialize`, `init`, `prepare` and `c` on a fresh instance yields the same nodes, edges and flag values for each combination of given and absent subsets. Second, that the new filter flags equal the corresponding `use…` flags in every case. Third, that edge filtering is on when only nodes are restricted. Fourth, that `getGraphObjects` returns a non-null array of length four, the same instance every time.